On a first launch with network, the splash screen opens the consent dialog from onResume. When the user opens the policy page and comes back, onResume runs again and a second consent dialog opens on top of the first. The dialog should appear only once, and the one already showing should stay.

Right now onResume checks network availability and, on the online path, recomputes isFirstEnterApp. When that is true it calls startDialog. startDialog builds a new AlertDialog and shows it before setting the window content. Nothing remembers that a dialog already exists. So each resume while consent is still pending, such as coming back from the policy page the dialog links to, stacks another copy.

I'll add a consentDialog field to the activity and assign it inside startDialog as soon as the dialog is created. onResume will then call startDialog only while that field is null. I prefer this to checking isShowing, because it matches the intent of showing the dialog once. It also avoids reopening the dialog if a resume happens during dismissal.

The offline path and the doNext branch are unchanged. I still need to check whether the dialog's accept and decline handlers finish the activity or move on, since the field never resets.

A test should resume the activity twice on a first launch and confirm that exactly one dialog was created.